Several fields and accessors in the app's configuration singleton have names that say nothing about what they hold. The session cookie is read through getRemoteConfigRegex, the slave id through getAppUrl, the review-prompt counts through getBetAmounts, and the casino check through setFlagO. There are also two static handles to the same companion, companion and Companion. Callers and tests are hard to read and easy to get wrong. Every accessor should be named after what it stores, with one companion handle, and behaviour must stay exactly the same.

In the WebViewClient tests I call AppConfig through the lowercase companion handle. The accessor names there do not match what the calls do. After onPageFinished reads the JSESSIONID cookie, the test checks the value through getRemoteConfigRegex. The SLAVE_ID cookie is checked through getAppUrl. The comma-separated placed-bet counts that open the rate dialog are set with setBetAmounts, and the casino URL override is switched on with setFlagO. Production code has the same confusion. AnalyticsEvents reads the session id via getRemoteConfigRegex. UpgradeCheck reads force upgrade via getFlagE. Other fields carry names such as lastCode, lastUrl and counter, even though they hold the browser URL regex, the external URL and the play services version.

I rename everything in AppConfig after what it stores. I also drop the duplicate companion alias and keep only Companion, since most callers already use that one. The other option is to keep both handles, but that leaves two spellings in use, and removing the alias makes the compiler flag every caller I miss. Some names are still unclear: flagL, flagK and urlM. I leave them as they are rather than guess what they mean. Default values stay the same, for example "5,10,20" for the review counts and the remote-config defaults for the booleans.

Every caller has to move to the new names. That includes the Kotlin bridge, which sets externalUrl. It includes AppSettings.shouldShowRatingPrompt, the analytics, the upgrade check and all the tests. The tests should keep pinning the same behaviour under the new names. The session and slave cookies must land in getJSessionId and getSlaveId, and the slave id must be null before any cookie is set. The "2,3" review counts must open the dialog at the matching count. The casino override must apply only after setCasinoNativeAppCheck(true).